The map tile classes still extend and call opaque single-letter library types and methods, such as com.nokia.a.d.k, a(), b(), c() and com.nokia.a.c.g. The tile URL provider should read in terms of the descriptively named map and networking APIs the rest of the code is moving to, so it is understandable and compiles against them. Tile URLs and decoding must stay exactly the same.

TileUrlProvider currently subclasses com.nokia.a.d.k and overrides a() for the provider name, b(zoom, x, y) for the tile URL and a(byte[]) for decoding. It builds the URL through a com.nokia.a.c.g reference, with b(String) for path text, a(int) for numbers and c() for the tile size. UrlBuilder now extends ServiceUrl, and TileRenderer already uses getProviderName, getTileSize and decodeTile. So I switch the superclass to PngTileProvider and rename the overrides to getProviderName, getTileUrl and decodeTile. I also type the builder as ServiceUrl and use appendPath and appendPathId. If the method names don't match exactly, the overrides silently become plain new methods, so they have to line up with the base class.

The order matters most. The base URL, then zoom, x, y and size, then "png8" must be appended in that sequence, because every tile URL depends on it. A test should check that getTileUrl for a known zoom, x, y and size gives the same string as before. decodeTile still passes data and data.length to RenderFacade, so a null array stays invalid. The other callers of the old single-letter names probably need a look too.